Push-TAN gateway calls fail whenever the gateway registry has no entry for the connection's gateway group. In that case every operation (status inquiry, order approve, decline and the rest) returns error 10001, even though the stored connection already names its gateway host or URL. The registry's host cache is probably only filled when the app starts, so such calls can fail for no real reason. Calls should reach the gateway's push-TAN service using the connection's own gateway, with no dependence on the registry's state.

Right now the shared post helper in StatusGateway first asks `registry.createEndpoint(connection.gatewayId)` for the endpoint. It returns `failure(10001)` when that is null. After that it uses only `endpoint.path` from the result. The host itself already comes from `connection.gatewayUrl`: trailing slashes are trimmed, and https is prepended when there is no scheme. So the registry lookup only supplies a path, and that path is probably the same for every group. Yet a missing registry entry, likely just a cache not yet filled, blocks every operation.

My fix is to drop the lookup and use a fixed service path, `/ptbo/service/pushTan/v1`, which I'll keep as a private companion constant `SERVICE_PATH`. It's the same path ServiceRegistry.createEndpoint hands out, though I still need to confirm that it doesn't vary by group. The alternative would be to warm or query the registry on demand. That keeps the coupling and still fails when it can't resolve, and the connection already carries all we need. The URL stays `base + path + "/" + operation`. The base handling of a bare host versus a full URL and the trimmed slash stays as it is. The class doc also needs rewording: it currently says the path comes from "the group's ServiceRegistry endpoint".

Edge cases: a gatewayUrl that already contains a path would now get SERVICE_PATH appended after it, which matches the earlier behaviour with endpoint.path. After this change, 10001 can no longer come from this spot. Tests should pin down that a bare host and an https URL with a trailing slash both produce the expected full URL for an operation, and that the call goes out even when the registry returns null for the group.